The document detail binding no longer matches the details model it reads from. It still calls accessors such as getFolderName, isAuditProof, getOriginalName and getAuditProofInfo, and the model no longer offers them under those names. The binding needs to read every displayed value through the model's current accessors, so that the detail screen builds and shows folder, dates, flags, size, version and page count again. The null-details and audit-proof behaviour should stay as it is.

When a details object is present, the binding copies about a dozen values into locals and then pushes them into the views. These are the folder name, created and modified dates, the public, audit-proof, shared, shortcut, offline and encrypted flags, the formatted size, original name, version and page count. When details is null, it falls back to null texts, "No" for the flags, version 1 and a hidden page count. The audit-proof info string is read only when dirty bit 0x10000 is set, so documents that are not audit proof never touch that accessor. The problem is only that the getter names the binding calls no longer match the model's API. The rest of the file is fine.

I am keeping the fix to the call sites. I point each local at the model's current accessor: getPhone, getCreatedLabel, isPrivate, getCompany, isActive, getSelectable, isFavorite, getOwner, isVerified, getPages, and getEmail for the proof text. getFormattedSize, isPublic and getVersion keep their names. I am not renaming the locals or the views. The meaning of some new accessor names is unclear to me, so before settling I will check the model to confirm that each one returns the value its slot expects. The bottom sheet binding is also being moved to new view and variable names, so the two should be checked together.

A test should check that each field shows what its mapped accessor returns. It should also check that null details still gives the default texts, version 1 and a hidden page count. Finally, it should check that a document that is not audit proof shows "No" and never calls getEmail.